The newspaper viewer screen crashes when its database query finds no matching row. The page stays blank, which is fine. But pressing Back, or choosing reload or back from the menu, throws a NullPointerException because the WebView was never set up. With no row, Back should simply return to the list, and the menu actions should do nothing harmful. The screen also never closes its cursor or database after loading, nor after adding a favorite, so handles pile up as users move between papers.

Right now `onCreate` runs the query and only assigns `myWebView` from `findViewById(R.id.webview)` inside the `cursor.getCount() > 0` branch. When nothing matches, the field stays null. Yet `onKeyDown` calls `myWebView.canGoBack()` on every Back press, and `onOptionsItemSelected` calls `myWebView.reload()` and similar methods, so both dereference null. Separately, the cursor and the database opened in `onCreate` are never closed, and the favorites branch runs `db.execSQL` for the insert and then leaves `db` open.

I could add null checks in `onKeyDown` and in each menu case, but that spreads guards across several places and is easy to miss in the next handler someone adds. It is simpler to resolve the WebView before the `if`, so the field is always non-null. The client, settings and `loadUrl` setup stay inside the branch, so a missing row still loads nothing. With no history, `canGoBack()` returns false and Back falls through to the normal behaviour of returning to the list. Reload on an empty WebView should be harmless. I'll update the comments that claim the field is null. I close the cursor and `db` after the `if` so both paths release them, and I close `db` right after the favorites insert. I still need to check that the favorites path opens its own database rather than relying on the handle `onCreate` now closes. The sibling `newspaperall` screen has the same pattern and gets the same treatment.

A test should open the screen with an id that has no row, then press Back and pick reload and back from the menu. None of these should crash, and Back should land on the list. Adding a favorite several times should keep working once the database is closed after each insert.